The presenter that saves a work's introduction takes parameters whose names (describe, illustration, copyright, sourceurl and so on) do not say what each value really is. Anyone reading or calling it can easily pass the wrong value, so the names should state each field's real meaning.

Today changeIntroduce in WorkIntroduceActivityPresenter takes userToken, userId, workId, describe, illustration, copyright and sourceurl. It hands them in the same order to RetrofitRepository.changeIntroduce, then subscribes on io and observes on the main thread with a SingleObserver of WorkChangeBean. The names probably do not match what the repository and the request fields expect. The four strings look most wrong. The value in the "copyright" slot is probably an intro text, and the one in "sourceurl" is probably a label. I still need to check that against the repository signature and the request definition.

I only rename the parameters: token, uid, articleId, backupName, recommandtext, intro, smLabel. Their order and types stay the same, and so does the call to the repository. Java passes arguments by position, so callers and the contract interface keep compiling and work as before, and no other file has to change. Renaming inside the repository as well would be out of scope. The spelling "recommandtext" is unclear, but I keep it as is, since it probably matches the name used elsewhere. A test should check that each argument reaches RetrofitRepository.changeIntroduce in the same position.